Several database test classes each carry their own private copies of the same setup builders: saving a cash box or bank account, a payment method, an employee, a client, a service, a sold-service line. The copies drift in names and signatures, so a fix or a new field has to be made in many places, and a new test class starts by pasting them again. I want these starting records built in one shared place that every test package can reach, including view tests outside the database package. Each record should still be saved through its model facade and checked. Test behaviour must stay the same.

FinanceiroComissaoTarefasTest sets up its data with private static builders near the bottom of the class. caixaBanco fills a FinanceiroCaixaBancoTO with type, name and opening balance and saves it through FinanceiroCaixaBanco. forma does the same for a FinanceiroFormaPagamentoTO tied to a box. funcionario saves a FuncionarioTO with agenda set to true. Each one asserts that cadastrar returned something non-null. The pagar helper builds its fixtures inline instead: a "Corte" ServicoTO at 40, a client named after the employee, and one VendaServicoTO per service with quantity 1 and value 40.

VendaCompraTarefasTest has its own funcionario, servico, fornecedor and pacote helpers. Some of them take different arguments. The relatório view test repeats the same work again. That duplication is why I want one place for these builders. BancoLocalTeste already exists as the shared entry point that gives each test a fresh database, so it is the natural home. I'm making the class public, along with novo(), so the view tests in br.com.calveno.v3.desktop.view.relatorio can use it too. A common abstract base test class would also work, but it would force an inheritance chain onto classes that only need a few factories. Static imports keep each call site as short as it is now.

For this class the change is mostly mechanical. I delete the private caixaBanco, forma and funcionario methods and statically import caixaBanco, formaPagamento, funcionario, cliente, servico and servicoVenda from BancoLocalTeste. The two forma calls in the @BeforeEach become formaPagamento, because that name says more once it sits beside many other builders. In pagar I replace the inline service with servico("Corte", 40), the client with cliente("Cliente de " + name), and the loop body with servicoVenda(corte, funcionario, 40). The VendaTO construction and the alterarComissao call stay as they are.

The shared versions have to match what was here exactly, or the financial and commission assertions will move. The funcionario in BancoLocalTeste sets agenda to true and nothing else, which matches. I add a separate funcionarioAtivo for the cases that also need a situation set, so the plain builder does not change meaning. servico(nome, valor) delegates to servico(nome, valor, 0). I need to confirm that a commission of 0 saved on the service behaves like leaving it unset. pagar sets the 50% commission afterwards through alterarComissao, so it probably makes no difference, but it deserves a look. servicoVenda has to set quantity 1 and the given value just as the inline code did. The caixaBanco and formaPagamento bodies move over unchanged, assertNotNull included.

The other callers change along with this. VendaCompraTarefasTest switches to the shared builders, which means fornecedor now takes two extra arguments, passed as null there, and pacote takes a name, value and items built with itemPacote. It also loses its Calendar import because daqui moves into BancoLocalTeste. The relatório test imports the builders and reaches BancoLocalTeste across packages. I also need to check whether the imports of the removed TO and model classes (Cliente, Servico, FinanceiroCaixaBanco, FinanceiroFormaPagamento) in this file are still used elsewhere in it. Anything left unused should go so the build stays clean.

No new test is needed. The proof is that every existing assertion in FinanceiroComissaoTarefasTest passes unchanged: the daily statement and box balances built on the 100 and 1000 opening balances, and the commission totals from pagar. If the balances or commission values shift, a shared builder differs from the private copy it replaced.